The factories in app.download.di implement an interface named a_2 and null-check with e_2.e. Both names are unclear, so readers and tools cannot see that these are standard Dagger providers. I want them to use the standard javax.inject Provider interface and Dagger's own check for a non-null result from a provides method. Their behaviour should stay the same.

DownloadIndexFactory implements a_2<StringStateFlow>. Its static provideDownloadIndex wraps exoPlayerModule.provideDownloadProgress() in e_2.e, which is probably a non-null check on the module's return value. The interface and helper names are unclear, so the factory does not read as a standard Dagger factory. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The imports change to match, and the provider type argument, the module field and the static method signature stay as they are.

I am switching to the real types rather than renaming or wrapping a_2 and e_2. This matches what Dagger itself produces, and every sibling factory in the package gets the same treatment. That includes the constructor and create parameters that take Provider<Application> and Provider<DatabaseProvider>. Callers that still refer to a_2 or e_2 need a look. A test should check that provideDownloadIndex returns the module's value unchanged and still fails fast when the module returns null.